Several Robolectric portal tests each carry their own copy of two small routines: reading the names of the level-2 groups out of the group list, and laying out a RecyclerView so an item view can be fetched and clicked or long-pressed. The copies have already drifted apart in list sizes and null handling. The shared test base should offer these once, so each test uses the same behaviour and stays short.

Today PortalTest's click measures the list with AT_MOST 1920×1080, lays it out, and performs a click on the view holder's item view at the given position. BrowseTest has a private groupNames that casts the adapter to GroupAdapter without any check. StartApp builds the same list inline but first checks instanceof GroupAdapter. FavoritesTest's longPress lays out the channel grid itself at EXACTLY 1600×800 before calling performLongClick. I want one static groupNames in PortalTest that returns an empty list when the adapter isn't a GroupAdapter. That covers StartApp's tolerant case, and BrowseTest's assertion still fails when the list is empty. I also want to pull layout-and-fetch out of click into a static item(view, position), so click becomes item(...).performClick() followed by idling the main looper, and longPress can call item(...).performLongClick().

FavoritesTest moves from the exact 1600×800 measure to the shared AT_MOST 1920×1080 one. That should still lay out the positions it long-presses, but I should confirm the grid produces a holder for those positions. click no longer throws InterruptedException, which is fine because nothing inside it throws that. The removed imports in the three subclasses need tidying. The existing Browse and Favorites tests passing unchanged is what pins this down.